Custom views read their XML attributes through a scattered set of `Styleable` holder classes. These sit in several unrelated packages: `com.resources.styleable`, `com.res.styleable` and `com.app.res`. `ListViewMaxHeight` is one of these views and uses one of those holders. Every view should instead read its styleable arrays from the app's generated resource class, `com.kwai.mercury.R`. Then attribute definitions have one authoritative source.

Today `ListViewMaxHeight` imports `com.resources.styleable.Styleable` and passes `Styleable.ListViewMaxHeight` to `obtainStyledAttributes` in both the three-argument and four-argument constructors. It then reads index 0 as a pixel offset, with a default of 0 meaning no cap. Other views do the same with holders from different packages: `IndicatorSeekBar`, `ImageViewRatioExtension`, `KwaiImageView` and `KwaiActionBar`. That is a probable cause of drift, since a hand-kept array may not match the attrs declared in XML. I'll point the import at `com.kwai.mercury.R` and use `R.styleable.ListViewMaxHeight` in both constructors. I'll also update the comment that names the array.

I'm keeping the literal index 0 rather than switching to a generated index constant. That keeps the change minimal. The index is only correct if `ListViewMaxHeight`'s first declared attribute in the `declare-styleable` is the max height, and I still need to check that. The same check applies to the other views' indices, for example `KwaiTheme` 3 and 2. Once no caller references the old `Styleable` classes, they can probably be deleted. A test should inflate the view with a max height set and check that measured height is capped, and that omitting the attribute leaves it uncapped.